Tapping the free-coins entry in a room's function panel, which links to showself://getgold/free, does nothing today. It should open the task awards screen, where a user sees the server's tasks and claims rewards for finished ones, so this path to earning coins works.

In IntentRouter, a "getgold" link is split into jumps. When jumps[1] is "free", the branch is empty, so no class is set on the intent. Other getgold paths set a target, such as ProductsActivity. The free link therefore probably ends up with no destination, and nothing visible happens. The fix is to set TaskAwardActivity as the class in that branch, the same way the neighbouring branches do. That keeps the routing in the one place that already parses these links, rather than special-casing the link in the room panel. The import comes along with it.

A test should go in from the room: a treasure box whose url is showself://getgold/free, clicked from the function dialog, must start TaskAwardActivity. Then the screen should load the server's tasks. Claiming a finished task, such as following an anchor, should show the coin toast, credit the user's money, and mark the task as claimed.